The QR type section does not compile. Where it builds the section card, the content lambda passed to `SectionCard` does not match the parameter type that `SectionCard` expects. The build has to succeed again, and the QR type settings card should render its title and content as before.

In `QrTypeSection`, the composable body calls `QrStyleComposablesKt.SectionCard` with a modifier, a title from `StringResources_androidKt.stringResource(type.titleRes, ...)`, a content lambda, the composer, a changed mask of `(changed & 14) | 384`, and a default mask of 0. The content lambda comes from `ComposableLambdaKt.composableLambda(restartComposer, -385297153, true, new QrTypeContent())`. That call's static return type is probably the composable-lambda type rather than the `Function3` that `SectionCard` declares for its content slot. So the compiler rejects the argument even though the object at runtime implements `Function3`.

The smallest fix is to cast that argument to `Function3` at the call site. I would rather not change the signature of `SectionCard`, because other callers may rely on it, and I still need to check that. Changing `QrTypeContent` would not help either, since the mismatch comes from what `composableLambda` returns, not from the inner class. The key, the tracking flag, the masks, and the recompose-scope handling after `endRestartGroup` all stay as they are. A compile check plus a quick render of the card showing its title and type content is enough to confirm the fix.